The QR code status calls in the scan-code service client, updateQrCodeStatus and updateQrStatus, take their status parameter under misleading names ("waiting", "cancel"), and send those names as the RPC argument keys. That suggests one fixed value and names the wire argument after one status. Both should use a name that describes any status value.

Right now updateQrCodeStatus takes an eQrCodeStatus called waiting and passes it to Rpc.call under the key "waiting". updateQrStatus takes one called cancel and sends it under "cancel". These names look like they came from the value one call site happens to pass, not from what the parameter means. Any eQrCodeStatus value can go in, so both parameters, and the keys sent with them, should be called qrCodeStatus. That matches the qrCodeStatus field name CodeInfo already uses. The same clean-up is happening across the other RPC client classes (role, reviewType, contentType and so on), so I follow that pattern rather than inventing new names.

Renaming a Java parameter does not break callers, but the string key passed to Rpc.call is part of the request. The server side probably reads arguments by position, not by name, but that still needs checking before I rely on it. A test should pin down that each call sends "qrCode"/"codeKey" plus "qrCodeStatus" with the status value unchanged.